AlarmStateResyncDB marks resynced alarm states with a bare literal 3 for the internal sync state, in more than one place. The value's meaning is unclear to readers, and the sites can drift apart. It should be a single named value, with the behaviour unchanged.

In AlarmStateResyncDB, a newly created AlarmState gets setInternalSyncState(3) before it goes into alarmStates. Later, when an existing state is reconciled, the code checks getInternalSyncState() != 3, sets it to 3 and flags _adjusted. These sites must agree: if one is edited and the other is not, states would be marked adjusted on every pass. The literal also does not say that 3 is the impact-sync stage. I'll add a class constant IMPACT_SYNC_STATE and use it in all three places. This matches the cleanup going on elsewhere, where 1000, 10000 and 100000 became FETCH_SIZE and the like.

I'll keep the value at 3 and not invent a wider enum. Other sync-state numbers probably exist elsewhere and would need their own review. A test should show that new states carry 3, and that a state already at 3 is not marked adjusted just for its sync state.